The picker lambda that renders ProviderPicker declares its `modifier` and `shape` fields with the unclear types `g1.m_2` and `c1.l_2`. Readers cannot tell what these values are. Code that passes a focus requester or a Compose `Modifier` through this class also lacks plain, checkable types. The fields, the constructor parameters and the local copies in the invoke branches should use the real Compose types: a focus requester for `modifier` and a UI `Modifier` for `shape`. This should match the other composable lambdas being cleaned up alongside it, so that the signatures read clearly and type checks catch mismatches.

Today ListItemFunction stores `modifier` as `g1.m_2` and `shape` as `c1.l_2`. It takes them in its constructor and, in both branches of its invoke switch, forwards them to `ChannelVariantsKt.ProviderPicker`. Both branches pass `updateChangedFlags(this.width | 1)` as the changed flags and `height` in the final slot. Other lambda classes use the same two names. CollectionTab takes a `g1.m_2` two places before a `c1.l_2`. StateUpdater, ContentRenderer and ReleaseNoticeDialog each take a `c1.l_2` modifier. PanelContentLambda holds three `m_2` values. That pattern tells me `g1.m_2` is a `androidx.compose.ui.focus.FocusRequester` and `c1.l_2` is a `androidx.compose.ui.Modifier`. I am retyping them consistently across those classes.

I keep the field names `modifier` and `shape` as they are, even though `modifier` now holds a FocusRequester and `shape` holds a Modifier. Renaming them too would widen the change into every construction site. I would rather settle the types first and treat naming as separate work. I also change the local `shape` variable in both invoke branches. Otherwise it would still be declared with the old type and stop compiling once the field type changes.

ProviderPicker's declared parameter types in ChannelVariantsKt still need a look, to confirm it expects a FocusRequester in the fourth position and a Modifier in the seventh. Every place that constructs ListItemFunction also needs checking, since it must now pass these types. The argument order, the `width | 1` flag computation and the `height` slot stay exactly as they are. The comment's example of width 6 becoming 7 still holds. A test should build the lambda in each kind, with a real FocusRequester and a Modifier, invoke it, and confirm ProviderPicker receives the same instances in the same positions, with changed flags derived from `width | 1`.